The period selection internal window (FI_sel_periode) is hard to read in two small ways. Its quid values are long literals written with a lowercase l suffix, which looks almost the same as the digit 1 at the end of a nineteen-digit number. Some of its comments also point to other code by line number ("line 346", "line 297", "line 78"), and those pointers go stale with any edit above them. Please make the literals unambiguous and have the comments name what they mean instead of where it sits. Behaviour must not change.

Each control's initialiserObjet in this window calls super.setQuid with a long literal such as 2325896400527684649l. The trailing lowercase l is valid Java, but at the end of a long run of digits it is easily read as a 1. Someone comparing or copying these identifiers could then believe the value has twenty digits. Two comments make this worse by leaning on line numbers. The comment on CAL_DEBUT's setFormatMemorise("AAAAMMJJ") says the date comparison opSup is "on line 346" and that CAL_FIN is "on line 297". The comment on the apply button's position says the 639-pixel height is "set on line 78". Line numbers change whenever anything above them moves. I would rather not trust that they still point where they claim.

For the literals I only change the suffix to uppercase L, on every setQuid call in the file. The numeric values stay exactly as they are, so each quid is the same long constant. The checksum strings and all other settings stay as they are too. Removing the suffix is not an option, because these values do not fit in an int. Declaring named constants would add noise to a file whose structure should stay uniform with the other windows.

For the comments I could update the line numbers, but that only delays the next drift. Instead I describe the targets by role and name. The date format matters because the apply button's opSup compares the two calendars, and CAL_FIN must keep the same AAAAMMJJ layout. The controls must fit within the 639-pixel height of the internal window. The wording about why the format matters stays: storing dates as year, month, day lets a plain comparison follow date order. I leave the rest of the layout comment alone, including the y=339 to 575 span for CAL_FIN, and the button's 34, 583 position stays as it is. The same kind of cleanup belongs in the sibling windows. That means uppercase L on the quids in the movement graph window, fixing the stray indentation in the movements window's sliding menu, correcting "fênêtre" in the startup window, and replacing "presumably" in the fWD_chargermouv doc with the actual trigger: the period selector applying a new period.

The edge cases are few, because nothing here runs differently. I still need to sweep each touched file for any remaining lowercase l suffixes, including on values other than quids, so the style is consistent everywhere. I also need to make sure that no other comment in these files still cites a line number. The opSup the comment now names should also be checked to confirm it really lives in the apply button's handler.

A test only needs to pin down that the change is purely cosmetic. The project should compile as before. Each control's quid should read back the same long value, and the two calendars should still report AAAAMMJJ as their stored format. A simple source check could flag long literals ending in a lowercase l, so the ambiguity does not return.